The ReaderAffiliateHelper constructor now also needs an AffiliateModel, a ReaderPreferencesManager, a ReaderAffiliateContract and a TransactionTypeMapper, alongside the OrderModel and AffiliateTransactionInfoWrapper it already takes. The ReaderAffiliateHelperTest still builds the helper with only the two old arguments. As a result the test no longer compiles, and the coverage for the helper's affiliate result extras is lost. The test should build the helper with the new argument list, using simple real or inert collaborators, so that it compiles again and its existing assertions still run unchanged.

Right now the test builds ReaderAffiliateHelper from the orderModel field and an AffiliateTransactionInfoWrapper. The wrapper is backed by a ProductProvider that returns one "Ride" product. The helper's constructor now takes these parameters in order: AffiliateModel, OrderModel, ReaderPreferencesManager, ReaderAffiliateContract, TransactionTypeMapper, AffiliateTransactionInfoWrapper. The test therefore has to pass arguments in that order, or it will not compile.

I'd rather use light real instances than bring in a mocking library for the new parameters.
- AffiliateModel has a public no-arg constructor, so I can call AffiliateModel() directly.
- ReaderPreferencesManager can be built from the Robolectric application context and a SharedPreferences named "reader". I'll pull that context into a field once.
- ReaderAffiliateContract can be an empty object implementation. That assumes all its members have defaults, which I should confirm.
- TransactionTypeMapper needs an IsOfflineSessionActiveUseCase, which in turn needs an OfflineSessionRepository. I'll write an inline repository stub: zero start time and duration, isActive returning false, emptyFlow for observeSessionStartTime, and no-op start/stop.

The effect is that the offline session always reads as inactive. Tests that check transaction type will then follow the online path, which matches what the current assertions probably expect.

One edge case: the SharedPreferences may hold state left over from other tests in the same Robolectric environment. That state is probably cleared per test, but it's worth checking. The assertions themselves stay as they are. The test should still confirm that the helper puts the wrapper's transaction info, with the single Ride product, into the result extras.